In LoginEnterpriseListFragment, the parameter of openSubFragment is named pageType2. The name is unclear and is easily confused with the field this.pageType, which the same method also reads. The parameter should have a name that says it is the page type of the child page being opened, and behaviour must not change.

openSubFragment builds a child LoginEnterpriseListFragment and passes its parameter to setPageType. It then checks a long condition that mixes this.pageType with the parameter, comparing one to 2 and the other to 3. Because the two names differ only by a trailing "2", it is hard to tell which value is the current page and which is the child page. That makes the condition error-prone to read and to change.

I'm renaming the parameter to subPageType, which matches the local subFragment. Every use inside the method changes with it: the setPageType call and the two comparisons against 3 in the condition. The logic and the body guarded by the condition stay exactly as they are. A Java parameter name is invisible to callers, so no call site changes. This is a pure rename, so existing tests should still pass. If a test is added, it should check that the child fragment receives the page type it was passed.